A UgiDialog built with no cancel, neutral or OK text hides its whole button bar. In that case pressing back or touching outside the dialog (when that is enabled) closes it without ever running the builder's cancel completion. Callers who rely on that completion to clean up or continue never hear that the user backed out. The cancel completion should run on every cancel, whether or not the dialog has buttons.

Right now the OnCancelListener that runs builder.getCancelCompletion() is registered inside the branch that only runs when at least one button string is set. The existing comment even admits that with no strings the bar is hidden and the cancel listener is never installed. So for a button-less dialog, back or an outside touch cancels the dialog silently. Cancelling is a dialog-level event, not a button-bar event, so the listener belongs before the button-bar check and should be set unconditionally. The listener's null check on the completion makes this harmless when no completion is given. Because it is an OnCancelListener, dismiss() still does not fire it, so the close, neutral and OK paths stay as they are.

The key listener from builder.getOnKeyListener() stays inside the button branch. I update the comment so it only mentions that. A test should show a dialog with no button strings, cancel it through back, and check that the completion runs once. It should also check that dismiss() does not run the completion.